The checkout map's camera listener is written against in-house camera wrappers (CameraController, CameraIdleListener, CameraMoveListener in app.util). Meanwhile, the map controller now hands out a real Google Maps GoogleMap. Because of this mismatch, the listener can't be registered directly on the map and must go through an adapter. I want it to work as a Google Maps camera-move-started and camera-idle listener on the live map. Its zoom, target and onDone behaviour should stay exactly as it is.

CameraTargetListener currently implements the app.util move and idle listener interfaces and reads the camera through cameraMover.position(). In onMoveStarted, only reason 1 records the zoom and target and calls onDone(true). In onIdle, it calls onDone(false) first, then compares the new target against viewModel.cameraTarget using formatCoordinate. MapController now exposes a GoogleMap and implements OnMapReadyCallback, so the wrapper types no longer match what callers hold.

I could write a thin adapter from GoogleMap to the app.util interfaces. The simpler path is to alias the Google types in the imports. GoogleMap becomes CameraController, OnCameraIdleListener becomes CameraIdleListener, and OnCameraMoveStartedListener becomes CameraMoveListener. The class header and the cameraMover field type then stay as they are.

The overrides have to match the SDK names, onCameraMoveStarted and onCameraIdle, and the reads change to the cameraPosition property. Everything else stays, including the reason == 1 check and the idle-first onDone(false). The reason value 1 should probably correspond to the SDK's gesture reason, which still needs a check. I also need to find whoever registers this listener and make sure they pass the GoogleMap and call setOnCameraMoveStartedListener and setOnCameraIdleListener. The app.util wrappers may become unused.

A test should pin down that only reason 1 updates zoom and target and fires onDone(true), and that idle always fires onDone(false) before comparing. It should also cover that two targets formatting alike count as unchanged.